The Cartoon2Activity test presses its buttons by calling performClick on each view, so it never goes through the touch path a finger would. A button that is hidden, covered or placed off the screen still "works" in the test, and it passes even when a reader could not tap anything. The test should press the chapter arrows, catalogue, like, collect and comment buttons the way a real tap reaches them. Where a bottom dialog would sit below the screen only under Robolectric, the test should see it where a device's window manager would put it.

Right now the chapter test walks the whole Cartoon2Activity flow by calling performClick directly: the bottom arrow to chapter 1002 and the top arrow back to 1001, the catalogue button, like_c twice, collect_c twice, comment_c, and write_pc inside the comment dialog. performClick calls the listener no matter where the view is, whether it is visible, or whether something lies on top of it. So these assertions show that the listeners are wired up. They do not show that a reader can reach them.

I want each press to be a real touch delivered at the view's place on screen, so a view that a user can't hit fails the test. The other test classes are moving to the same tap-style helper, which they call unqualified, so it probably sits in the shared JobTest base. That needs a check, because this file doesn't import it statically. I'll use that helper here too, so that no test class still bypasses hit testing.

A real tap raises one problem. The app places its bottom dialogs at y equal to the screen height. On a device the window manager moves them back onto the display, but Robolectric leaves them below it, so a tap at a view inside the comment dialog would land outside the window. BookInfoActivityTest gets an onDisplay helper that sets the latest dialog's window y to 0 and returns its content view. I'll import it and use it for the comment dialog, because I tap write_pc there. I could change the app's dialog offset instead, but that layout is right on a device. The gap is only in the test environment, so the fix belongs in the test. The catalogue dialog only has its list read and nothing in it is tapped, so reading its content from getLatestDialog as before is fine. The write helper already taps the send button. Whether the comment-writing dialog needs moving onto the display too is worth a look if that tap misses.

Edge cases: the first chapter's top arrow has no listener, and hasOnClickListeners still checks that. The like and collect toggles each take two taps, and each tap has to wait until the earlier request has settled, so the waitFor checks stay between taps. The intent checks for 1002 and 1001, and the chapter name, don't change.

With this, the test should still show the moves to the next and previous chapters, the four catalogue titles, the like count rising by one and returning, collect state flipping false then true on the server, and the new comment showing up as a second entry. Now every one of them comes from a tap a reader could actually make.